The rule flags in the double-deck Yukon game are named after pile mechanics ("grab mode five", "move limit two") instead of the rules they stand for. Readers cannot easily tell that Double Russian builds in suit and Double Alaska builds in suit, up or down. The single-deck Yukon game now names the same flags after those rules. The double-deck game should use the same rule-based names so the two games read alike and the variants are easy to follow. Gameplay must not change.

Right now the constructor sets `grabModeFive` for rule set 1 (Double Russian) and both `grabModeFive` and `moveLimitTwo` for rule set 2 (Double Alaska). `initGame` uses them to choose the game type and to set each tableau anchor's move limit (2 or 4) and grab mode (5 or 2). The names describe what the flags do to a `CardPile`, not which rule they represent. The single-deck class now calls the same pair `sameSuit` and `upOrDown`, mapped the same way: `upOrDown` gives the move limit of 2 and `sameSuit` gives grab mode 5.

I'll rename `grabModeFive` to `sameSuit` and `moveLimitTwo` to `upOrDown` everywhere in this class, with no change to logic. I could add comments and keep the old names, or pull the flags into the shared base class. But matching the sibling class's names is the smallest change and keeps the two Yukon classes easy to compare. Moving the flags into the base class would also touch games that have no such rules.

These fields are public. Any other code that reads or sets them by their old names has to be updated too, so I still need to search the project for that. The rename must not change any variant's behaviour. A test should check that rule sets 0, 1 and 2 still give DOUBLEYUKON, DOUBLERUSSIAN and DOUBLEALASKA, and that the tableau piles still get the same move limits and grab modes as before.